When a counter card's code is scanned on the card screen, the bind screen does not tell the clerk which card is being bound. The bind screen should show the card's id, in the form "卡片ID:" followed by the number. After binding, the rebind screen should show that same id next to the shop's pay code, so the clerk can confirm which card was bound.

Today BindCardTest scans a code on the card screen, opens BindCardActivity with the intent it starts, presses bindBtn, and then feeds the result back. It then checks that the rebind screen has a QR drawable and that the backend recorded the card with ShortCode K2B8 and Commission 2. Nothing checks, and probably nothing shows, which card id the bind screen is working on. So I want the bind screen's cardIdView to carry the id, and the rebind screen's codeTxtView to repeat exactly the same text.

The id should come from the scanned card as it is handed to the bind screen. I should not fetch a fresh value, because the rebind screen must match it character for character. The test reads cardIdView before pressing bind. It requires the text to be "卡片ID:" and then a positive integer with no leading zero. It then asserts that codeTxtView on the rebind screen equals that string. That pins down both the format and the carry-through without hard-coding a server-assigned number. I'll also update the class comment. The activities and layouts need changes elsewhere: the label text, whether the id travels in the intent extras or the result, and the rebind screen's use of codeTxtView all still need a look.